The object that `commonUtilsProvider` hands out is cast, injected and typed as `NotificationResourcesManager` in receivers, injectors, fragments and tests, even though it serves as the general common-utilities object. That name misleads readers, and callers should refer to it by a name that matches its role.

At present this test gets the app component, pulls `commonUtilsProvider.get()`, casts it to `NotificationResourcesManager`, and calls `startLoadAlarmConfigurations(app)`. It then waits on the `LoadAlarmConfigurationListenableBackgroundWorker` work to finish and checks that the state is FAILED after the DECT reply comes back with status 500. The object is used for scheduling and loading configurations, not just for notification resources, so the name doesn't fit. I'm renaming the class to `CommonUtilsImpl` rather than adding an alias. With the rename there is a single name to grep for, and the test cast stays strict.

The rename is mechanical, but it has to reach every place the old type appears. That means the `SendAlarmReceiver` field and its init cast, and the generated-style `*_MembersInjector` casts and `injectCommonUtils` signatures. It also means the `TimerFragment` field and getter, and `AlarmServerApiTest`. Any other users still need a look, because one cast missed anywhere fails at compile time with an unresolved reference rather than at runtime. This test's behaviour stays the same: the DECT error should still end the load work as FAILED.